The project no longer builds. The HTTP callback base class now hands `onResponse` a String rather than an Object, and the user profile fields were renamed. GetUserCallback and its sibling callbacks must compile again and keep filling the session profile correctly.

Right now GetUserCallback overrides `onResponse(Object response)` and casts the argument to String before passing it to `parseUser`. With StringCallback's callback typed as String, that signature probably no longer overrides anything, so the `@Override` fails to compile. I could keep an Object overload, but it would not override the real method and would never be called. Matching the typed signature is the only correct fix. I'll leave the existing `(String)` cast alone for now. It is redundant but harmless.

The same parse writes the server's "name" into `profile.name`. That field appears to have become `nickname`, which other callbacks already assign. So only the destination field changes. The JSON key "name" and the id, password, birthday and gender handling stay as they are.

Every StringCallback subclass needs the same signature change. Two other callbacks also move `avatarUrl` to `profileImageUrl`, one of them moves `isThird` to `isThirdParty`, and GetUserCallback2 switches to `registerUser2`. Other readers of the old profile fields probably also need a look.

A test should feed a user JSON and assert that `profile.nickname` holds the "name" value.